ComposeCall, the restart callback in app.ui3, should stop depending on screens and types that nothing in the project declares. Today its kind 0 replays a SearchScreen taking a ScreenState. Kinds 1 to 3 replay PagedItemList, ItemDetailPanel and DeviceForm, naming PagedScreens, ItemConfig, ItemDetailState, DeviceFormState and ComponentsKt. No caller ever builds kinds 1 to 3. Meanwhile GatherContent in AddressSearchComposables restarts through case 8 of AddressSearchRestart. I want ComposeCall to be GatherContent's restart, with the same arguments and flags replayed. I also want the class to build cleanly, without losing the code for the unused kinds.

ComposeCall is a Function2 restart group. Its kind field picks which composable to re-run, and every field is shared across kinds, so each field's real type depends on kind. Kind 0, built by the only constructor that takes a ScreenState, calls AddressSearchComposables.SearchScreen with a ScreenState. Kinds 1 and 2 call PagedScreens.PagedItemList and ItemDetailPanel, and the default branch calls ComponentsKt.DeviceForm. Those three kinds bring in LazyPagingItems, ItemConfig, ItemDetailState and DeviceFormState. Each has its own constructor, and the parameters there are deliberately out of field order. As far as I can tell, no file calls those constructors, and the types they name have no declarations. So the class cannot compile as it stands, and most of it is dead weight.

On the other side, the restart for GatherContent goes through new AddressSearchRestart(8, ...). The class comment of AddressSearchRestart already lists "ComposeCall 0" among the kinds that belong elsewhere. GatherContent takes a UiState plus eight callbacks, which is exactly the shape of ComposeCall's kind-0 constructor. So I am moving that restart into ComposeCall. Kind 0 will take a UiState and call AddressSearchComposables.GatherContent. Its arguments will be cast to the callbacks types in the same order the old case 8 used: ValueCallback, ActionCallback, ActionCallback, ActionCallback, ValueCallback, ValueCallback, ComposeActionCallback, ActionCallback. The composer is cast to androidx.compose.runtime.p, a name I find unclear but which GatherContent's signature appears to need. Flags stay as updateChangedFlags(changed | 1), so a restart is still read as forced recomposition. After that, case 8 in AddressSearchRestart goes, and its header comment stops naming ComposeCall.

For kinds 1 to 3, I could simply delete them, but I would rather keep the code. I'll move the switch branches and their constructors unchanged into a separate class, ComposeCallUncalled, that stays out of the build. Its header will record why it is excluded. ComposeCall then loses the imports for PagedScreens, LazyPagingItems, ComponentsKt, DeviceFormState, ItemConfig and ItemDetailState. Its default branch just returns Unit.INSTANCE, since nothing can build another kind once only the kind-0 constructor remains. I'll reword the kind field's doc to say 0 is GatherContent and the rest now live in ComposeCallUncalled.

At the call site in AddressSearchComposables, the constructor's parameter order puts changed last, unlike AddressSearchRestart, which led with kind and changed. The constructor declares onOtherItem as Function3, while GatherContent's onCreate is a ComposeActionCallback. I'll pass it as (Function3) (Object) onCreate and let invoke cast it back. The other callbacks probably satisfy Function0 and Function1 directly, but I need to check that each one really implements the interface the constructor expects. Otherwise javac will reject the call, or a ClassCastException will surface at restart.

The main risk is argument order. The constructor stores onValue, onAction, onSecondAction, onThirdAction, payload, onItem, onOtherItem and onLastItem. The call site supplies onTabChange, onRefresh, onLoadMore, onLike, onEdit, goDetail, onCreate and onBack. Invoke must hand them back in that same order, and a swap between two callbacks of the same type would compile and misbehave silently. I also keep the changed mask exactly as it was received, with no bit 0 set yet.

A test should recompose GatherContent through its update scope and check three things. Each callback must land on its original parameter, especially onCreate after the Function3 round trip. The restarted call must receive changed | 1 after updateChangedFlags. And the build must no longer reference any of the undeclared paging, item or device-form types.